The test helper that starts the app re-runs the app's start-up initializer by hand and points the backend through a system property. The startup work now runs in Application.onCreate, so this is redundant. Tests should simply use the started app against the shared local backend.

Today startApp takes the Robolectric application and sets the "aistro.server.url" system property to the shared LocalBackend URL. It then calls AppStartUpInitializer().create on the application and resets ARouter's private hasInit flag so ARouter.init runs again. The comment says this is needed because Robolectric starts no manifest providers. Since the start-up config now probably runs in Application.onCreate, running the initializer again here would do route tables, Utils and the base URL a second time. The system property may also be read only once and come too late.

I'll drop the initializer call and the property and set Api.AISTRO_BASE_URL directly to LocalBackend.server.url("/"). That assignment comes after onCreate, so it overrides whatever the app set. I'll keep the hasInit reset and ARouter.init. ARouter keeps the first test's Application for the whole JVM, so it has to be bound to each test's instance again. A test should check that requests reach the local backend and that routing works across several tests.